The ad managers start and stop the loading shimmer on banner and native ad slots through two methods named only `a()` and `b()`. Those names are unclear and probably do not match the public API of the shimmer layout the project uses, so the ad code may not build or may fail when a slot loads. Loading a banner or native ad through either network should show the shimmer while the request is pending. When the ad loads or fails, the shimmer should stop and be hidden.

In AdxAdManager, loading a banner makes `shimmerBanner` visible and calls `a()` on it. Both the `onAdLoaded` and `onAdFailedToLoad` callbacks call `b()` and then set the shimmer's visibility to 8. The native path follows the same pattern on the `ShimmerFrameLayout` found by `R.id.shimmer_container`. It calls `a()` before building the native request. It calls `b()` in the loaded callback, after destroying any previous `nativeAd`, and again in the failure callback. FacebookAdManager does the same for its banner and native slots.

It is unclear what `a()` and `b()` are. From how they are used, they clearly mean start and stop. The shimmer layout's public API exposes `startShimmer()` and `stopShimmer()`, so the single-letter calls probably do not resolve against the library at all. I will call those two methods directly.

I considered adding a small helper or subclass that keeps `a()`/`b()` as aliases. I decided against it because it would keep the unclear names around and add a class just to forward calls. A direct rename at each call site is smaller and reads plainly. The same rename has to happen in FacebookAdManager, since it uses the identical pattern. Any other place that touches a `ShimmerFrameLayout` this way probably needs the same rename and still needs a look.

The order of operations around each call stays the same: set visible, then start; stop, then hide. The exception-swallowing comment near the banner container lookup still describes a path where the shimmer keeps running. I am not changing that here; this change is only about calling the right methods.

A Robolectric test should cover each slot through the activity layout. After a banner or native load starts, the shimmer view should be visible and shimmering. After the failure callback, it should be stopped and gone. For the ADX banner failure, the fallback to `AdDisplayHelper.getInstance(...).loadBanner(false)` should still be reached. The test should also confirm that a loaded native ad leaves the shimmer hidden.